The config screen's list keeps observing the app config's change stream after its screen is destroyed. This leaks the view model and leaves a dead observer attached. The list should stop following config changes once its hosting screen is destroyed.

ConfigRecyclerView builds its ConfigViewModel itself and subscribes to view state last in its setup. The view model's onCleared removes its observer from config.changes. Nothing calls onCleared, though, because no ViewModelProvider owns this instance, so the observer outlives the activity. Pulling in a ViewModelProvider would mean restructuring how the view gets its view model. The lighter route is to have the view tie itself to its host's lifecycle. If the context is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy calls viewModel.onCleared(). A context that isn't a LifecycleOwner gets no cleanup, and that is a known gap. Calling it from the view requires making ConfigViewModel.onCleared public rather than protected.

The test should build an AppCompatActivity under Robolectric and create the view in it. It needs an Application that implements ConfigProvider, so I'll add a test ConfigApp for that. The test then asserts that changes.hasObservers() is true before destroy and false after.